ErrorState in app.image refers to its painter and result through short, opaque type names and compares them with an unclear equality helper. This makes the load-failure state hard to read and hard to match against the Compose painter and Coil error-result types it actually holds. The wanted outcome is that ErrorState names those types plainly and behaves exactly as it does today.

Today ErrorState stores a painter typed as C0.c_2 and a result typed as H4.e_2. Its equals compares both fields through k.b from mb.k. Its hashCode takes the result's hash and adds the painter's hash times 31, with a null painter counting as 0. The class comment already says the painter may be null and the result must be non-null for hashCode, but it doesn't name the Compose painter or Coil error result types. I plan to type the fields, the constructor and getPainter as androidx.compose.ui.graphics.painter.Painter and coil.request.ErrorResult, and to replace k.b with Intrinsics.areEqual. That is the null-tolerant equality check, which matches what k.b is used for here. I'm not moving it to Objects.equals or writing a hand-rolled null check, because SuccessState and the other helpers are getting the same Intrinsics naming, and keeping them consistent matters more.

The hashCode formula and the null handling stay exactly as they are. A null painter still contributes 0, and a null result would still throw. getPainter keeps overriding AsyncImageState's method, so the base class's return type probably needs the same Painter name, and that still needs a look. Callers that construct ErrorState with the old types need a check too. A test should cover equality and hashing both with and without a null painter.